TimeService checks the Android version against a bare 26 wherever it sets up its notification channel, which makes the intent unclear to readers and lint. The check should state plainly that it means Android O, and channel creation should read more simply, with the service's behaviour left exactly as it is.

Right now onCreate gets the NotificationManager. When SDK_INT is at least 26, it declares a local NotificationChannel, builds it with notificationId, notificationName and IMPORTANCE_HIGH, and registers it; after that check it calls startForeground(1, getNotification()) on every version. The notification-building code uses the same literal 26 to decide whether to call setChannelId(notificationId). A bare 26 forces the reader to remember which release that is. Lint and the API-level annotations also work better with the named constant.

I plan to change both checks to Build.VERSION_CODES.O, which equals 26, so the >= comparisons behave the same on every device. In onCreate I'll drop the two-step local variable and pass a new NotificationChannel straight into createNotificationChannel, since nothing else uses the variable. The channel id, name, importance and foreground id stay unchanged. I'd still like to look for other places in the project that compare against 26 and change them the same way. There's no new behaviour to test. A quick check that the foreground notification still shows on an O+ device and on an older one is enough.